The apply-to-broadcast form receives a count of hosts who have already been certified, but the screen does not show that number to the applicant. The form's description should read "已有N主播认证成功" using the passed count, including when N is zero.

Today, in `applyToBroadcastShowsCountThenCongratulates`, the agreement step starts `ApplyBrocastActivty` with a "RequestNum" extra. The test seeds a host user with role "R0V" only so it can assert that this extra is at least 1. It never checks what the form shows, so a form that ignores the count still passes. The real need is for `ApplyBrocastActivty` to read "RequestNum" and put "已有" + count + "主播认证成功" into `apply_description_text`. That screen code probably needs a look to confirm how it fills the view.

I compare the view text against whatever count was actually passed, rather than requiring a minimum. That way the test no longer depends on seeding a host, and the zero case, now likely with no seeded host, must render too. The assertion reads the extra with a default of -1. If the extra went missing, the expected text would contain -1 and should not match what the activity shows, so the test would fail. The rest of the flow (typing name, address and phone) stays as it is.